A player in Resurrección release sometimes never gets the release buffs. It seems to depend on when they joined: if their own tick counter is out of step, the buffs never appear. Release buffs should always arrive while a transformation is active, whenever the player joined.

The release state lives in the player's persistent data as ZanpakutoProgression.TRANSFORMATION_UNTIL and TRANSFORMATION_TYPE. The buffs themselves are reapplied on a periodic tick check. I suspect that check combines the player's own tick counter (f_19797_) with a cadence or parity condition. A player whose counter is offset by one, which happens naturally when they join at an odd game time, then probably never satisfies the condition, so no effect is ever applied. The fix should make the refresh fire on a cadence that every player reaches, however their counter is phased. Patching one specific offset would not do that.

I need to look at how the other periodic effects are driven, such as the Arrancar speed and regeneration, to keep the cadence consistent. Any other refresh that may be keyed the same way is worth checking too. The test should bump the player's tick counter by one and set a Resurrección transformation lasting until 400. After 40 ticks, it should assert that MobEffects.f_19600_ is present.